String lookups in the customer applet use bare numeric IDs for the applet name, the description, and the message shown when the CLIO connection fails. Readers can't tell which text each refers to, and renumbering is error-prone. These calls should name their strings meaningfully, with the displayed text unchanged.

Right now getName and getDescription in Customer call Str.getStr with 1183 and 1184. When the CLIO connection check returns false, the code calls GUISystem.printBox with 7 and 1577. Nothing at those call sites says what the numbers mean. The same pattern runs through KeywordEdit, BrandMgmtPanel, HelpSystem and ProductTypeFieldChanger. Customer implements AppConst, so it can use named string constants directly without qualification. I'll use STR_WEB_CUSTOMER_MGMT, STR_WEB_CUSTOMER_MANAGEMENT, STR_INFO and STR_CANNOT_CONNECT_CLIO_NO_CUST_MGMT.

This should be a pure rename. Each constant must equal the literal it replaces, so the constants probably need declaring in AppConst with those values, and I'll check that. printBox keeps its int overload. I'm deliberately not switching to the Str.getStr(STR_INFO) string form that HelpSystem uses, so the call's behaviour doesn't change. A test should check that getName, getDescription and the CLIO failure box show the same text as before.